The "every third visit" interstitial rule in CompareCarsActivity is hard-coded as a bare 3, typed twice: once where onCreate loads the ad and once where onBackPressed decides whether to show it. Several other screens (compare bikes, FD and mileage calculators, car and bike dealers) repeat the same literals. Changing how often a screen shows ads means hunting down each copy and keeping the load and show checks in step. Ad frequency for each screen should come from one named, central place, with today's behaviour unchanged.

Right now CompareCarsActivity loads an interstitial in onCreate when BaseApplication.COMPARE_CARS_SCREEN_VIEW_COUNTER % 3 == 0. onBackPressed runs the same modulo check before it shows the ad instead of closing the screen. The two checks have to agree. If only one of them changed, the screen could load an ad it never shows, or reach a visit where the show check passes but nothing was loaded for that visit. Nothing in the code ties the two 3s together. The same pattern appears in the other ad screens, some of which also check counter == 1 for the first visit.

I'll move these numbers into a per-screen constant in a new CounterConstants utility class. I'll give it COMPARE_CARS_SCREEN_VIEW_MAX for the modulus, and _MIN constants where a screen also fires on its first view. I could add one shared "every N" constant, but the calculator and dealer screens already differ (they also fire on the first visit). Per-screen names let each one be tuned separately. A helper method that wraps the whole condition is another option. For now, swapping the literal keeps the change mechanical and easy to review.

CompareCarsActivity needs the import and both conditions rewritten. The other activities get the same treatment. A test or manual check should confirm that COMPARE_CARS_SCREEN_VIEW_MAX is 3, so visits 3, 6 and 9 still get the ad while 1, 2, 4 and 5 do not. It should also confirm that the onCreate and onBackPressed checks stay identical. If the constant is ever set to 0, the modulo would throw, so it must stay positive.